On the personal info update screen, the loading dialog never closes once a request finishes. The server may answer, fail or be unreachable, and the spinner still sits there over the screen. It should close as soon as any outcome arrives so the user can see the toast and keep working.

Two request callbacks in this activity show a `progress` dialog while the call runs, and nothing dismisses it afterwards. `onReceiveResult` handles three cases: a null result, which shows "请检查网络"; a successful result; and, in what follows, probably an error. None of these closes the dialog, and neither does the `onFail` handler on the second request. The dialog therefore stays up over every outcome, and toasts such as the network warning or the failure reason appear under a spinner that never ends.

I'll put the dismiss at the very top of each callback, before any branching, so every path reaches it. Closing it separately in each branch would be easy to miss. I guard the call with `progress.isShowing()` so it does nothing if the dialog is already gone. The first request's `onFail` handler still needs a look, because it probably lacks the dismiss as well. A test should check that the dialog is gone after a null result, a success, an error result and `onFail`.